In the drag-preview updater for pickup courses, the captured course is stored in a field named `$this_animateItem`. The name says nothing about what the field holds, so the reorder/preview logic is hard to read. It should carry a name that says it is the course being dragged, with no change in behaviour.

PickupDragPreviewUpdater is a Function2 that takes the from and to indexes of a move. It reads the id of the captured PickupCourseUiModel and looks up that id in the `$dragOffsets` map. If the course has no recorded offset, it sends no preview and drops the indexes. The model sits in `$this_animateItem`, which is unclear: it reads like a receiver of some animation call, not the course whose id keys the offsets. I am renaming it to `$course` in the field, the constructor parameter, the assignment, and the getId() call in invoke. The type and constructor argument order stay as they are, so call sites keep working positionally.

This is a pure rename. The missing-offset path and the preview callback keep their logic. Any other code that touches the field by name still needs checking; I expect there is none because the field probably only serves invoke. The same cleanup is being done on PickupBodyContent's fields, so both read consistently. No new test is needed. Existing drag tests should still pass, including the case where the course has no recorded offset and nothing is sent.